Several test classes each carry their own copy of the same code: refresh the screen, collect the laid-out children of a list, and read a TextView's text from a row. Consolidate this into shared helpers so list-reading tests stay consistent and short.

In AttendanceTest, shownRows calls texts(screen) to settle the screen. It then finds the records ViewGroup and walks getChildCount() to build "date status" strings. It also defines its own static text(view, id) helper. HomeworkTest, LessonsTest and FeesTest repeat the same child-walking loop, and ExamTest and TimetableTest have their own column-style loops. The copies drift slightly: some call texts before findViewById, others after. I'll put a rows(screen, listId) helper and a protected text(view, id) helper in the base class, plus a column helper for the single-field cases.

For this file, shownRows keeps its output format and iterates rows(screen, R.id.attendance_records_list). The local text method goes away, because the base one has the same signature. If it stayed, it would not compile, because it would hide the protected base one with weaker (package-private) access. The ViewGroup and TextView imports then become unused. The existing attendance assertions should pass unchanged, and that checks that the row order and text are the same.